The My Work grid adapter no longer fits the code around it. The My Work fragment reads the adapter's "select all" state and reports selection changes through the adapter's listener. The adapter names that state differently, and its listener interface declares no callback, so the two do not build together. The adapter also loads thumbnails and finds its cell views through calls whose meaning is unclear, which makes it hard to maintain. The grid should build, show each saved letterhead with the app icon as a placeholder until it loads, and support the existing selection flow.

Right now `MyCreationAdapter` keeps a `checkAll` flag, and its `MyCreationListener` interface is empty. The fragment, though, calls `listener.onSelectionChanged("", myCreationAdapter.selectAll)` and then `notifyDataSetChanged()` when selection mode toggles. I'll rename the flag to `selectAll` and declare `onSelectionChanged(String path, boolean selected)` on the interface so the two sides agree. Whatever implements `MyCreationListener` must then supply that method. The fragment probably does, but I still need to check every implementer.

Thumbnails are loaded through a chain of casts to `b3.h_2` with single-letter methods, and I can't tell what they do. From their position I read them as: load the path with `n`, set the `R.drawable.appicon` placeholder with `k`, set a disk cache setting with `d(h3.k_2.a)`, toggle something with `q(true)`, and load into the image view with `B`. That reading is probably right, since it matches Glide's builder order. I'll write it out with `Glide.with(activity)`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into`. I'm least sure that `h3.k_2.a` means ALL, so I'll check it against the library before committing. I'm keeping the memory-cache skip on purpose. Saved letterheads can be deleted or rewritten at the same path, and a stale bitmap in memory would show the wrong cell after a multi-delete.

Cell creation looks up each child with `h.k_2.f(view, id)`, which probably returns the child view or null. I'll use plain `view.findViewById`, which returns null the same way. The null checks stay, and `missingId` keeps tracking the first missing view so the error message still names it. I'm leaving the `Objects.requireNonNull(activity, ...)` guard and the preview click listener on the image as they are.

For tests, one should check that binding a cell loads the right path into the image view with the placeholder set. Another should check that creating a holder from the layout fills all four binding fields: the root, the check box, the check frame and the image. It should also fail with the right view ID named when a child is missing. A third should confirm that turning selection mode on or off reports `selectAll` through `onSelectionChanged` and refreshes the grid.